In the shop's main activity, the cart queries never close their cursors. This covers both the cart-count lookup that also updates the badge and the per-product cart check. Every call leaks a cursor, which over time can exhaust resources and fill the logs with leak warnings. Both paths should release their cursors whether the query succeeds or throws.

Two methods in PrincipalActivityShop query the cart content provider. The first computes the cart count. Its catch block logs the exception and sets result to 0, and the cursor is never closed. The second looks up a product with "_id IN (?)" and declares the Cursor inside its try block. Its existing finally only handles the AVISO_BORRADO user notice, so that cursor is never closed either. Each call therefore leaves a cursor open. If the query or the reads throw, the cursor is also lost.

My fix is to close the cursor in a finally block in both methods, with a null check, because the query can return null or fail before assigning it. In the second method I move the Cursor declaration out of the try so the finally can see it. I close it before the existing notice logic, which stays as it is. I'm not using try-with-resources because that would mean restructuring around the existing finally. A test should check that the cursor is closed after a normal run, after an exception, and that a null cursor is handled.